The shared UI helpers this activity depends on (the progress and alert dialogs, the date-time formatter and the general utils) now live in another library with renamed methods. The video compression screen still imports the old packages and calls the old names, so the module no longer builds. It needs to compile against the new library and behave as before: loading and export progress dialogs, cancel-export and exit confirmations, the bit-rate notice, the time labels, and watermark removal for members. Other activities in the module are being moved over in the same way.

Today the activity imports HorizontalProgressDialog, DateTimeUtils, SysAlertDialog and Utils from com.dalrivio.publik. Those classes now come from com.pelvovik.ui, com.pelvovik.utils and com.dalrivio.helper. PathUtils and RUtils stay in com.dalrivio.publik.utils, so I leave their imports alone. The sibling activities and the export handler are getting the same treatment. ExportHandler, for example, now imports HorizontalProgressDialog and SysAlertDialog from com.pelvovik and Utils from com.dalrivio.helper. I want this file to match them so the whole module uses one set of classes.

Moving packages is not enough, because several methods were renamed. SysAlertDialog.dismissProgress becomes cancelLoadingDialog. That is the call in onPlayerPrepared that closes the loading dialog, and it is the same rename VideoMD5Activity makes. showProgressDialog becomes showHorizontalProgressDialog, and showDialog becomes showAlertDialog. DateTimeUtils.formatTime becomes stringForMillisecondTime, and formatTime3 keeps passing the same two true flags. On the progress dialog, setProgressValue becomes setProgress. The old setIndex has no equivalent with the same name. The nearest call on the new dialog is setMax, and I pass index to it. Before I rely on that, I need to check what setMax means in the new dialog, because a max value and a segment index are different things.

The alert builders changed shape, not just name. createAlertDialog now takes an int after each button label. That is probably a colour or resource id, with 0 meaning the default, so confirmExit keeps its callbacks and passes 0 in both new slots. createMyAlertDialogFlagged has no direct counterpart. showBitRateDialog moves to createAlertDialog with the same message and OK callback, which broadcasts action_filter_compress and then finishes. The old call passed an empty string for the first button's text colour, and that becomes 0. The new builder has no gravity parameter, so Gravity.CENTER goes away. I accept the new dialog's default layout over building a custom dialog here. If nothing else in the file uses Gravity, its import becomes unused, and I should check that.

The watermark handler's refresh call appears in three places: the launcher result, onActivityResult for request code 76, and the member path before startExportWithType(1). All three become removeWatermark. Each call sits behind isMember(), so the intent is clearly to drop the watermark for members. I still need to confirm that the handler class exposes removeWatermark and that it leaves the preview in the same state refresh did.

Edge cases stay as they are. The export still builds progressDialog only while it is null, and completion and error still reset it. The cancel confirmation still comes from the dialog's cancel-click listener. resetWatermark and the duration conversion through Utils.s2ms keep their place in onPlayerPrepared, so only the package behind Utils changes. I have to make sure the new s2ms keeps the same units, or the seek bar and time labels will be off.

For testing, I want a check that the loading dialog disappears once the player is prepared. I also want checks that export progress advances and that the final state reflects the new setProgress and setMax calls, and that cancelling an export still brings up the confirmation. The exit and bit-rate dialogs should show the right texts and run their callbacks. A member exporting should get output with no watermark. The duration label should match the clip length formatted by stringForMillisecondTime.